NameKey is hard to read because its constructor, equals and hashCode use generic names such as str, str2, obj, nameKey, iHashCode and a redundant local copy of a field. The names should say what each value is, and the local copy should go. Equality and hashing must behave exactly as they do now, because instances serve as keys.

Right now the NameKey constructor takes str and str2. It stores the first through ComposeKey.checkNotNullParam and stores the second as given. equals takes obj and casts it to nameKey. It requires exactly NameKey.class, never a subclass, and compares both fields with Objects.equals. hashCode multiplies Objects.hashCode(second) by 31, copies first into a local str, and adds str.hashCode() or 0 when first is null. The logic is fine, but the names hide intent. I'll rename the parameters to first and second so they match the fields, and rename the equals parameter and cast to other and that. Related classes such as ProgressableFeature and OverscrollConfiguration are getting the same other/that convention.

In hashCode I'll read this.first directly instead of through the str local. That is behavior-neutral because the field is only read, so both reads see the same value. I'll keep the explicit null check instead of switching to Objects.hashCode, since that would also be equivalent but the goal is a pure rename. The order of the computation stays the same: second times 31, plus first. A test should check that the hash values are unchanged, that null second is handled, that a null first is still rejected at construction, and that the equals/hashCode contract holds.